Opening the map screen without a path id crashes. Setup stops early, but the later lifecycle steps (resume, pause, destroy) still use the location manager, which was never set. The screen should open and close cleanly, just without a map.

In onCreate, both intent extras use -1 to mean absent. When idPath is -1, onCreate returns before it builds the map fragment. The location manager is assigned only further down, so that early return also skips it and leaves mLocationManager null. onResume, onPause and onDestroy work with it regardless of how onCreate ended, so they probably dereference null. The fix is to fetch LOCATION_SERVICE via getSystemService before the early return. Then the field is always set, and only the setup after the return, the map included, depends on having a path. The comment should say the same.

I could instead null-check the field in each of the three lifecycle methods. But that is three guards that later edits could forget, while getting the system service is cheap and harmless even when there is no map. A missing path together with a map item id changes nothing here, because the return still comes first. A test should launch the activity without a path id, drive it through resume, pause and destroy, and expect no crash.